Each time the folder list is repopulated (for example after a refresh or reload), another touch handler is stacked on the grid. One tap then fires the folder-open action several times, which can open a folder repeatedly. One tap should open a folder exactly once, no matter how often the list has been rebuilt.

Today populateList builds a new GridLayoutManager and adapter and also calls recyclerView.addOnItemTouchListener with a fresh GestureItemTouchListener wrapping a FolderClickListener. Nothing ever detaches the earlier one. The RecyclerView probably outlives repeated populateList calls, so every call leaves one more listener attached, and a single tap reaches all of them. That duplicates the open action.

I'll store the listener in a field. Before creating the new one, I'll call removeOnItemTouchListener with the old reference. On the first call the field is still null, and I need to confirm the removal tolerates null, which I expect it does. I prefer this to adding the listener once in view creation because the listener is built alongside the adapter setup inside populateList, and keeping it there changes less. ImageFileFragment's showImages has the same pattern and gets the same treatment. A test should call populateList twice, tap a folder once, and assert the click handler runs exactly once.